The map screen's data-binding listeners declare their LiveData holders with an unclear type name, androidx.lifecycle.p0, instead of the standard MutableLiveData. This makes the generated-style binding code hard to read and out of step with the view models. Every listener should use the real type.

In MapViewOnlyCheckListener2, onChange reads the checkbox state and checks that the model is non-null. It then takes model.getRipperdocLayerState() into a variable typed p0<Boolean>, and if that holder is non-null it writes the new value through n. The local type and the import both name p0, which is unclear. The value is really a MutableLiveData. I want the import and the local declaration to say MutableLiveData so the listener is readable and matches what the getter probably returns.

I'm keeping the scope to types only. The n(newValue) call and the two null guards stay as they are, so behaviour is unchanged. The same retyping has to happen in every sibling listener for the view-only, write-only, popup and main map bindings. I also need to check that getRipperdocLayerState and the other getters really declare MutableLiveData, because otherwise this won't compile. A test should confirm that toggling the checkbox still updates the layer state, and that a null model or a null holder leaves nothing written.